The shared web view and app bar components now use consistent parameter names, such as messageHandler/client, params for query parameters, and homeAsUpEnabled/onNavigationIconClicked. This setup screen still uses the old names and no longer compiles. It should be brought in line so the build works again, with unchanged behavior.

In SetupContent, the web view is built with client and webMessageHandler. In requestUrl, WFMFEUtils.appendQueryParams gets a single ShowResult value through queryParams. The shared APIs have been reworked: the message handler argument is now messageHandler, and appendQueryParams takes its extra query parameters as params, an array. Other screens are moving to the same names, for example replacing onWebViewMessageHandler/webViewClient and a vararg spread of queryParams. So this file fails to compile. The fix is a rename plus an array wrap. I pass messageHandler, and I wrap ShowResult in arrayOf because params wants an array, not a single value.

The branch without showFitResults still calls appendQueryParams(baseUrl) with no params. I assume params has a default, and I need to confirm that. A test should check that the URL has the ShowResult query parameter only when showFitResults is true, and that web messages still reach messageHandler.